The protected constructors in our data-binding classes put their whole parameter list on one very long line; in ActivityOnlyVersionBinding it runs to fifteen view parameters. These lines exceed the project's line-length convention, are hard to read and review, and make diffs noisy. They should be wrapped to fit the limit, with no change to behavior or signatures.

The ActivityOnlyVersionBinding constructor takes _bindingComponent, _root and _localFieldCount, then fifteen view references from checkUpdateBtn to updateingPersent, all on one line. It passes the first three to super and assigns the views to the matching public final fields. Only the layout of that signature is a problem, so I am only reflowing it. I keep the three framework parameters on the first line and wrap the view parameters onto continuation lines with a fixed indent, filling each line up to the width limit. I am not introducing a holder object or a builder, even though the long list suggests one. Those would change the signature that the concrete binding subclasses and inflate paths probably call, and the task is formatting only.

The same wrapping applies to the other binding classes with long constructor lines, such as ActivityAiancSceneBinding, ItemAiStateBinding and ItemviewEqinfoBinding. Where the class name is long, _localFieldCount moves to the second line. I must keep every parameter's order, type and name unchanged. A compile of the module, plus an existing screen still inflating and binding correctly, is enough to confirm nothing changed.